When the player app goes to the background and comes back, the website screen loses its web page. Returning to the app should show the same loaded page. The page should be torn down only when the fragment is actually gone, not on every stop.

Today WebsiteFragment overrides onStop and calls destroyWeb there, before super.onStop(). Any stop tears the WebView down, including the activity simply going to the background. When the user comes back, the fragment is restarted but its view is not recreated. So onCreateView, where the page is set up and resumeTimers is called, does not run again, and the page stays gone. The fix is to run the teardown in onDestroy instead, keeping it before the superclass call.

The comment in onCreateView still explains why resumeTimers is called there: pauseTimers applies to every WebView in the process. It needs rewording so it says the timers are paused when a fragment is destroyed rather than on stop. I should check what else destroyWeb touches so it is still correct at destroy time.

A test should drive the activity through pause, stop, restart and resume while the website screen is showing. Afterwards it should assert that the WebView's last loaded URL is still the page and that destroy was not called.